When actions, conditions and additional conditions are read from JSON, the "type" value is lost after it picks the subclass. An UnknownAction fallback no longer records which type the payload named. The parsed objects should keep the original "type" string so callers can log, inspect or re-serialize it.

Right now AbstractAction uses JsonTypeInfo with Id.NAME on the "type" property. Jackson reads that property to choose NextSceneAction, DeviceAction, PushAction and the rest, or UnknownAction when the type is missing or unlisted. It then consumes the property and does not pass it to the bean deserializer. Any type field on the object therefore stays null, which hurts most in the fallback case, where the unrecognised name is the only clue. Setting visible = true makes Jackson hand the property on, so it can be bound like any other field. I will apply the same setting to AbstractCondition and AbstractAdditionalCondition so all three hierarchies behave alike.

There is a catch. Once the property is visible, a class with no matching type property that does not ignore unknown properties may fail to parse. AbstractAdditionalCondition already has ignoreUnknown. For AbstractAction and its subclasses I still need to check that a type field or setter exists. Tests should cover three cases. An unlisted type gives UnknownAction carrying the raw string. A listed type still gives the right subclass with its type filled in. A missing type still falls back, with type null.